In the forward recipient list, selecting or deselecting a number for the first contact in the adapter's data ticks or clears the wrong row. The checkbox change lands on whatever row sits at position 2, while the first contact's own row stays as it was. Every other contact behaves correctly. This leaves the visible checkbox state out of step with the actual selection: users can end up forwarding to someone they believe is unchecked, or see a stranger marked as chosen. The row that updates should always be the contact whose selection changed, including the first one.

Each time a number is added to a contact, or a contact's last number is removed, the adapter works out that contact's position with `dataSource.indexOf(iterInfo)`. It passes that to `findViewByPosition`, casts the result to `ForwardListItem?`, and calls `setChecked`. This happens in four places: two paths for checking and two for unchecking. In all four, an index of 0 is first rewritten to 2. That special case is the bug. For every other index, the code already treats the list index as the row position, and the comment says it is used that way on purpose. So index 0 should map to row 0, not row 2. As it stands, the first contact never gets its own view updated, and the row at position 2 is toggled instead.

The fix is to drop the `if (position == 0) position = 2` remap in all four places. Once nothing reassigns `position`, it can become a `val`. I'm not trying to patch the offset some other way, for example by adding a header count, because nothing in these lines points to a header. The nonzero indices are already used directly. I'm also updating the comment so it no longer describes the remap. The `as ForwardListItem?` cast and the null-safe `setChecked` call stay as they are, so a row that is off screen is still just skipped. It still needs a look whether this adapter really has no header or extra leading view types. If it does, every index would be offset, not only 0.

A test should select and deselect a number on the first contact. It should check that the row at position 0 changes its checked state and that the row at position 2 is left alone. It should also confirm that a later contact still updates only its own row.